Reading the row helpers through the cursor code is harder than it should be. The cursor class calls the sheet's per-row cell-count accessor under a name that other parts of the project no longer share. It also carries a set of thin static aliases that do nothing but forward to its real locate and recycle entry points, so the same operation has several names. I want one name for the per-row count across the cursor code, and callers should use the cursor's real entry points. Cursor positioning, cell walking and the diagnostic message for a missing cell must behave exactly as before.

Today ElementCursor asks CodeClassifier.getColumnCount(sheet, row) for the number of cells in a row in four places. One computes colCount before walking forward from cell 1 toward colCount. One positions the cursor on the last cell, at index colCount - 1, with cellOffset set to length minus that cell's length. One positions it on cell 1 at the element's start offset. A fourth call appears only when a cell lookup returns null, to add the RowCount to the error message. Beside these, the class has five public statics. release forwards to recycle. obtainParagraphPath and paragraphPath forward to locate, and obtainLeafPath and leafPath forward to locateCell. They add nothing but extra names for the same thing.

The project is settling on one accessor per concept in CodeClassifier. In the related files the per-row count reached through getColumnCount and getCount goes through getSuperRowAt, and getObject and getElement go through getValue. I will switch all four calls here to getSuperRowAt(sheet, row). The arguments and the int result stay the same, so the cell-0 skip, the walk from cell 1, the colCount - 1 index for the last cell and the message text keep their meaning. I prefer a straight rename to leaving getColumnCount as a forwarding alias. An alias would bring back the duplication this cleanup is meant to remove.

For the same reason I will delete the five ElementCursor aliases rather than mark them deprecated. Every caller of release, obtainParagraphPath, paragraphPath, obtainLeafPath or leafPath elsewhere in the project must move to recycle, locate or locateCell, and I still need to search for those callers. Each alias is a one-line forward, so moving a caller over changes nothing at runtime. I also need to check whether getColumnCount has any callers left once the other files move over. If it has none, it can go as well.

A test should pin down that colCount is unchanged for a row with several cells. It should check that the cursor lands on the last cell with the same cellOffset, and on cell 1 at the element's start offset. A row with a missing cell should still produce the message with the same Row and RowCount values.